The example driver and the tracking tests each carry their own way of simulating an app restart: they clear lifecycle callbacks, reset the crash handler, reset the SDK's static state and re-register. The two copies can drift apart, and then the tests stop exercising what the example does. There should be one definition of a process restart that both use, so they stay in step.

StartTracking's "restart" case does the work inline. It clears the app's mActivityLifecycleCallbacks through ReflectionHelpers and puts the default uncaught-exception handler back to BASE. It sets Store's INIT and appBaseData statics to false and null by reflection, then constructs a new ApplicationRegister with the product token. TrackingTest has a private restart() that does the same steps, but it resets Store through Store.setIsInit and Store.setAppBaseData. So the two paths already differ in how they reset the store, and a later change to one could quietly miss the other.

I'll lift the steps into a public static method on StartTracking that takes the Application and the base handler. The test passes its own BASE, so it can't rely on StartTracking's constant. The switch case keeps its own open.clear(), because the open-activity bookkeeping belongs to the driver and not to a restart. The test's restart() then just delegates to the shared method, and its ReflectionHelpers and List imports go away. The shared path keeps the reflection-based Store reset, which probably behaves the same as the setters, but I should check that the field names still match. The existing restart tests should still pass: preferences survive, and INIT is re-established after re-registration.